The playback time display shows malformed values. Seconds below ten lose their leading zero, so 65 seconds reads "01:5". Minutes always get a literal "0" prefix, so ten minutes reads "010". The elapsed time should always read as zero-padded mm:ss.

In PlaybackTimerTask, every tick updates the seek progress and stores mediaPlayer.getCurrentPosition() into activity.currentPosition. It then writes durationText using the format "0%d:%d". The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are probably the remainder within the minute. The hardcoded "0" only gives a two-digit minute for values under ten, and it makes "010" from ten minutes. The unpadded seconds produce "01:5" where "01:05" is wanted.

The fix is to switch to width-and-zero-padding specifiers, "%02d:%02d". This pads both fields to at least two digits without hardcoding anything. Minutes of 100 or more simply widen, which is acceptable. The comment above the call also describes the old behaviour and must be reworded. A test should check that 5000 ms gives "00:05", 75000 gives "01:15", and 600000 gives "10:00". Other places that format durations probably need a look for the same pattern.